When a member taps the active goal card in the dashboard's goal widget, they land on the general goal center instead of on that goal's details. The tap should open a details screen for the tapped goal, showing its progress, a recommendation and inspiration. "View all" should still lead to the goal center.

Right now the widget's goToGoalDetails ignores the goalId and starts GoalCenterActivity, so the member gets the tabbed goal center. A details screen activity is being built in the ui.details.screen package, alongside its own Dagger module, and the widget will start it with the goal id. In this binding interface, activities and fragments get injected through @ContributesAndroidInjector entries under @ScreenScope. The new activity needs the same kind of entry, with its feature module attached. Without it, injection fails as soon as the activity starts.

I'm registering it here, next to bindGoalDetailsInspirationFragment, so it follows the existing pattern rather than getting a hand-written subcomponent. GoalDetailsModule extends BaseActivityFeatureModule and binds the recommendation and progress adapters to their interfaces. GoalDetailsUseCase is @ScreenScope, so it needs the scope annotation on this binding to match. The manifest entry probably needs a look too. The job tests should pin down two things. First, tapping the card opens GoalDetailsActivity and shows the goal title, the progress numbers, the recommendation and "Explore workouts". Second, "View all" still opens the goal center.